Click debouncing goes by half a dozen names across the app: setSafeClickListener, setOnSafeClickListener, setOnSingleClickListener, setOnDebouncedClick, setOnClickDelayed and onSingleClick. Readers cannot tell whether these behave the same. We want one debounced-click helper used everywhere, so guarding against double taps is consistent and easy to find.

This confirm dialog wires labelText to dismissAllowingStateLoss and footerText to invoke yesClickListener before dismissing, both through setSafeClickListener. Other screens use setOnSafeClickListener, setOnSingleClickListener, setOnDebouncedClick, setOnClickDelayed or onSingleClick for the same job of ignoring rapid repeat taps. I can't assume these variants share a debounce window or have identical semantics. That needs checking in the extensions package before I fold them together, because a merge could quietly change the timing on some screens.

My plan is to point every call site at a single setDebouncedClick and leave the lambda bodies untouched. That keeps the callback order here the same: the callback runs, then the dialog dismisses. I'm renaming to one function instead of keeping aliases, since aliases would keep the confusion going. The other call sites and their imports change the same way, and the old helpers can probably go once nothing references them. A test should confirm that a second quick tap on footerText invokes the callback only once.